The sales-by-time report fills in its business from a different source than the shared settings-loaded step its setup hands that business to, so the later setup steps (currency first) may read a business that does not match the saved settings. It should take its business from the settings load. The file also needs to use the standard Kotlin unit value.

Today `get()` in `SalesByTimeTask` picks a step by `mode`. In the step that loads the business, it calls `loadBusiness()` on the `BusinessViewModel` and observes the event with a `BusinessResultTask` of kind 13. That result task is the shared callback. It stores the `Business` it receives on the activity and then runs `loadCurrencyTask` (mode 2). That callback's doc calls its argument the loaded settings, so the value should come from `loadSettings()`. I will keep the callback and its wiring as they are and only switch the call. Changing the callback instead is wrong, because other report screens use it too. I still need to check that `loadSettings()` emits a `Business`, because the callback casts to that type.

The shared callback skips the assignment when the business is null but still runs the next step. So the currency step can run with no business set, and later steps need a look for how they handle that. The file also uses `Unit.a`. That is not the member `kotlin.Unit` exposes, so I will use `Unit.INSTANCE`, which every branch returns. A test should check two things: after settings load, the activity's business is set and mode 2 runs once; and when the loaded business is null, the next step still runs.